In the PDF editor, saving a new signature in the signature dialog does nothing visible. The recent-signatures list does not refresh and the signature is not placed on the page. Signatures, images and text stamps that are placed also never reach the saved file. Save writes the document without them, so the edit is lost.

Wanted: a signature saved in the dialog shows up in the recent list and lands on the current page, ready to move. Save then writes every placed stamp into the PDF, on its own page and at the position the user sees. Undone stamps stay out.

Right now the create and add buttons in the signature panel just show a new `SignDialog` with nothing hooked to it. When the user saves a drawing, the file goes into the signature folder, but the activity never hears about it. It does not call `reloadRecentFiles`, does not place a stamp, and does not enable Save. The save path has its own gap. It launches the progress animation and then calls `core.saveAs(outPath)` on the IO dispatcher. The stamps live only as overlay views in `stampViews`, so nothing ever hands them to the core.

For the dialog, I'll route both buttons through one small helper. It sets the dialog's `callback` to a function that receives the saved `File`. That function reloads the recent list, decodes the file with `decodeBitmap`, and if decoding worked, calls `addStamp` at half the page container's width and then `enableSave`. The dialog already exposes a callback, so this is the natural hook. Rescanning the folder when the dialog is dismissed would miss which file is new. A failed decode should still refresh the list but place nothing.

For saving, before `saveAs` I'll walk `stampViews` and write each stamp through `core.addStamp(pageIndex, rect, bitmap)`. A stamp whose `parent` is null has been detached by undo and is skipped, as is one with no bitmap. The hard part is coordinates. A stamp's `boundsInParent` is in view pixels, and only the page view knows the current zoom and offset. So I convert through that page view's `u(x, y)` for the top-left and bottom-right corners, rather than rebuilding the scale math myself. The catch is that the reader only gives me the displayed view. For each stamp on another page I set `displayedViewIndex` to its page first, and skip it if the view is not a `PageView`. Afterwards I restore the page the user was on. This runs on the main thread because it touches views, and the IO save still follows.

Several other pieces need adjusting too:

- **Visibility for `EditorReaderView`.** It is Java and now applies selection markup itself. It reads `core` and `colorMap` and calls `pushAction`, `refreshPage` and `updatePageIndicator`. Those fields become `@JvmField` and those methods public. The same goes for the other state the shared listeners touch.
- **`recentFileStore`.** It turns into a plain `Lazy`, so Java can read it, and `reloadRecentFiles` uses `.value.directory`.
- **Package moves.** The panel, text, sheet helper and binding classes have moved. The progress helper is now `DialogHelper`, so `confirmExit` calls `cancel` and `dismiss` where it used `pause` and `hide`.
- **Stamp renames.** On `StampView`, the display bitmap and angle are now `previewBitmap` and `rotationDeg`, and the downscaler is `downscaleBitmap`.
- **`lastTouchTime`.** It is renamed to `lastTapTime`.

In the document-info path, I read the URI by running `EditMode` as a suspend block on `Dispatchers.IO`, since `FormatUtils.readUriInBackground` is awkward to call directly from here. `saveDocs` takes varargs, so `docs` is spread.

Tests should pin down the following:

- Saving in the dialog adds one stamp at half the container width, refreshes the recent list and enables Save.
- Saving a document with stamps on two pages writes each stamp to its own page, at the on-screen position, in page points.
- An undone stamp is absent from the output.
- The displayed page after saving matches the one before.
- With text selected, markup goes in with the tool's stored colour and can be undone, and the pen adds nothing.